The binding class for the fragment_history layout is called RecyclerRefreshBinding2, and its implementation is RecyclerRefreshBindingImpl. These names say nothing about which layout they belong to, and the "2" suffix is confusing. The binding should carry a name that matches fragment_history, so HistoryFragment and the binder mapper read clearly.

Today HistoryFragment holds its view binding as a RecyclerRefreshBinding2. That abstract class only extends RecyclerRefreshBinding and adds nothing, even though its own comment says it is the list and refresh layout of fragment_history. Its implementation, RecyclerRefreshBindingImpl, is what DataBinderMapperImpl creates for the "layout/fragment_history_0" tag. The names are unclear and easy to mix up with the base RecyclerRefreshBinding and with other refresh bindings. I want the conventional layout-derived names, FragmentHistoryBinding and FragmentHistoryBindingImpl, to match FragmentHomeBindingImpl, which already sits next to them in the mapper.

This is a rename only. The abstract class keeps RecyclerRefreshBinding as its parent and both classes keep their constructors, so the fields the fragment reads through binding should resolve as before. The fragment needs its import and field type changed, and the mapper needs its import and the case 43 construction updated, while the tag check and error message stay the same. Any other references to the old names still need a search. The history fragment should still inflate and refresh through the mapper path, which a build plus a basic launch of that screen would confirm.